The history list's click listener is hard to read and easy to misuse. Its constructor takes two integers named only `i` and `i2`, so callers can't tell which is the row position and which is the click kind. The print-screen intents use a bare numeric flag value nobody can interpret. I'd like this cleaned up so the code says what it means, with click behaviour exactly as it is today.

Today `HistoryClickListener` takes `(adapter, int i, int i2)`, stores `i2` into `kind` and `i` into `position`, then copies `kind` into a local `n` inside `onClick` before switching on it. The unnamed parameters hide the fact that position comes before kind, which is the riskiest part for anyone constructing the listener. I'll rename them to `position` and `kind` in that same order, so existing call sites keep working without any edits. I'll also switch on the field directly and drop the pointless `n`. I'm keeping `item` and `target`, since the casts to `OrderAdapter` and `MultiTypeAdapter` read fine with them.

Cases 0 and 2 call `addFlags(67141632)`. That value is 0x04000000 plus 0x00008000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK`. I'll write it with the named constants so the integer passed to `addFlags` stays exactly the same. I could pull the duplicated PrintWeb intent setup into a helper, but that would change structure beyond a naming cleanup, so I'll leave both branches as they are. This matches the similar tidy-ups elsewhere, such as replacing the SDK level literal with `Build.VERSION_CODES.KITKAT`. A test should check that clicking kind 0 and kind 2 still launches PrintWeb with the same flags and the `ANDROID_USER_DETAIL` payload of the clicked item.